The PATCH response builder in the virtual service uses names that say the wrong thing. The response-details parameter used when a client expects an accepted (async) response is called failureDetails. The value returned when the monitor record is created is called status, though it goes into the Link header as the monitor id. The "/monitor" path is also hard-coded here, while the example-based generator refers to a shared constant. I want these names and the path to match what they mean and how the sibling code does it, with no change in behaviour.

In PatchResponseBuilder, the generate method takes a nullable ResponseDetails called failureDetails. It is used in one place only: when request.isRequestExpectingAcceptedResponse() is true, it is passed to toResponseWithHeaders, which throws helpers.missingAcceptedSchemaError() if it is null. So it is the accepted-response schema, and "failure" misleads anyone reading the call site. The caller in ContractStubServer already names its argument acceptedDetails when it calls the post handler, so acceptedDetails is the natural name here too. Inside toResponseWithHeaders, the result of stubStore.createMonitor is stored as status and later fed to buildLinkHeader. The comment calls that the status written into the link header. The value is really the id the Link header points the client at. The ExampleResponseGenerator has the same shape with a variable named url, so I'll rename both to monitorId to keep them consistent.

For the path, I'll replace the "/monitor" literal with MonitorPaths.MONITOR_PATH, which the example generator already passes to createMonitor. I assume the constant holds the same string, and I'll check that before switching, because a different value would silently move where monitors are stored. I'll leave the comment saying records are stored under "/monitor" as it is, since it describes that value. While I'm in the file, the bodyWithDefaults local in the merge helper is assigned and then returned straight away, so I'll return the expression directly. The example comment above it still holds.

These are all renames inside private scope or of parameter names. I should check whether any caller passes failureDetails by name, because that call would stop compiling. Existing tests should pass unchanged. A useful test to pin this down: a PATCH that asks for an accepted response should get a Link header built from the base path, the key and the id from createMonitor. The same PATCH should throw the missing-accepted-schema error when no accepted details exist.